The driver's payment change screen, and several sibling driver screens, cannot easily be checked by a Robolectric test. Today nothing confirms that the screen's lazily built items find the right views in its layout. I want a test that opens the screen and reads its lazy item holders directly. It should confirm that each one wraps the expected view and returns the same item on repeated reads.

DriverPaymentChangeActivity keeps four unsynchronized lazies (LazyThreadSafetyMode.NONE). Each is built from views.PaymentChangeViewInitializer with index 3, 2, 0 or 1. As plain Kotlin vals they compile to private fields behind getters such as getThirdLazy(), so a Java test would read them differently from the other driver screens. Those screens (registration completed, select channels, payment status) are getting @JvmField on their lazies, so I annotate these four the same way, and a Java test can then read activity.thirdLazy as a field. I also switch the factory to driver.ui.PaymentChangeViewFactory, which is already typed to DriverPaymentChangeActivity. That class moves onto kotlin.jvm.internal.Lambda and the items.SimpleItemBase, TextItemBase and ViewItemBase classes, probably so the items it builds are the types the test casts to. I keep the index for each lazy unchanged, so first, second, third and fourth still map to 3, 2, 0 and 1.

The lazies are still safe to read only on the main thread after setLayout, and the comment stays. The test should check that thirdLazy gives a SimpleItemBase whose view has the expected id. It should check that fourthLazy wraps payment_change_amount in a TextItemBase and that firstLazy is a ViewItemBase. A second read of thirdLazy must return the same instance.